Presenters can only push a view update to run straight away on the main thread, and there is no way to schedule one to run after a delay. We need to post view updates with an optional delay in milliseconds, with zero still meaning immediately. Existing immediate updates must keep working unchanged.

Today ApplyFiltersAction is a Runnable that pairs a BasePresenter with a Presenter.ViewUpdate, and its run calls adapter.applyToView. BasePresenter.post just hands it to dispatch, which runs it at once. Nothing carries a delay. Putting a delay field on ApplyFiltersAction itself would touch every existing caller. Instead I make ApplyFiltersAction open and add a subclass, ViewModelEvent, with a @JvmField delay. Java callers then read it as a plain field, and post can check instanceof and use the delay. I give it two constructors, one for ViewUpdate and one for ViewAction, so callers holding either kind compile without a cast. Both pass the action on to the super constructor.

In post, a delay above 0 goes to a lazily created main-looper Handler through postDelayed. A delay of 0 (or below) falls through to dispatch. The event-categories consumer and the event-details mapper switch to post with 0L, and the booking callback uses runAction. Tests should check that a 0 delay applies the update at once and that a positive delay applies it only after the looper advances.